The field classes use parameter names that are confusing or wrong. A FieldMetadata is called "queryContext". In SeeAlsoField the name "xitem" is used both for a Map of new values and, in another method, for an ItemUpdate. "xaction" is used for an ItemUpdate as well. Sibling field classes have similar problems, including an unprofessional flag name. These names mislead anyone who reads or overrides these methods. The wanted outcome is descriptive names that match each parameter's type and role, used the same way across the field hierarchy, with no change in behaviour.

In SeeAlsoField, the constructor takes a FieldMetadata named queryContext and passes it straight to the ListField super constructor. updateTransaction takes a Map named xitem that holds the new values and an ItemUpdate named xaction. It uses getAdded and getRemoved on xaction. getUpdateValue then reuses the name xitem for an ItemUpdate and always returns null. A reader cannot tell from the names what each argument is, and the same name means two different types in one class.

I will only rename parameters: queryContext becomes metadata, the Map becomes newValues, and every ItemUpdate becomes update. I will not change types, signatures or logic. In Java, parameter names play no part in override matching, so every @Override still binds as it did before. The sibling classes need the same renames so the hierarchy reads the same everywhere: DateColumn, ProductFilterField and the abstract ProductField. DateColumn's last boolean becomes editable, and its eventRouters parameter becomes values. ProductField is the one place where more than a local name changes, because its protected field queryContext becomes metadata. Every subclass that reads that field must be updated, so I need to search the project for other uses of it.

This is meant to change no behaviour, so a test should pin down what already happens. updateTransaction should clear the inverse kind on the added set and then write the new list. It should also fill the removed set from the old list. getUpdateValue should still return null. Existing tests should pass without edits.